Two things go wrong in the comment list when actions overlap. If I tap reload while the next page of comments is still loading, the list ends up wrong instead of showing the comments. If the next page fails to load, for example because the blog password was changed on the web, while an approval I just made is still waiting for its answer, the approved comment is never marked as approved. Both should work: the list must stay intact, and the approval must still land on the right comment.

Paging sets taskLock when a GET_COMMENT or GET_TB fetch starts. On error, that path clears taskLock and resets beforeCountComment or beforeCountTrackBack so a later scroll can retry. Next, the routine that shows the error dialog always calls resetTmpData to clear the temporary Pojos. The reload button only checks taskLockEdit, which guards accept, delete and report. A reload tapped mid-page therefore goes ahead while the fetch's callback still expects the list it started with. Also, a failed page wipes the temporary data that a pending approve callback probably still needs, so the approval finds nothing to mark.

My fix is to have reload refuse with the same common_CommunicationNotCompleted alert when taskLock is set, just as it already does for taskLockEdit. I prefer that to letting reload cancel or race the fetch, because the edit lock already sets that pattern. In the error path I will skip resetTmpData when the failing mode is GET_COMMENT or GET_TB. A failed page did not own that data, and an edit may still be using it. Other modes keep clearing it. Because a failed page no longer runs resetTmpData, I also hide the progress indicator in those two cases so the spinner does not stay up.

While reading the approve matching, I found that the description unescape replaces "amp;" with "&". That turns "&amp;" into "&&" and also damages any literal "amp;". It should replace "&amp;". Otherwise a body containing an ampersand would never equal the description, and mTargetID would not be found.

The tests seed seven more comments so a second page exists, open the list from the dashboard, and trigger paging by calling the list's scroll listener, read through ReflectionHelpers, with onScroll(view, 0, 10, 10). The first test taps reload before idling and asserts the comments are still shown. The second approves row 1, switches the account password so the page fails, restores it, dismisses the latest dialog, idles, and checks that comment 16 on the server and adapter item 1 both have status 0.